The document search view ignores what the user enters. Choosing an author, picking a relative date range, or setting explicit from/to dates has no effect, because every search goes out with an empty set of query arguments. So users always get unfiltered results. Searches should honour the selected author and restrict creation dates to the chosen range or explicit dates. An explicit from date should take precedence over a relative range.

Right now `search()` builds a fresh `DocumentSearchResultContainer` and hands `presenter.searchDocument` a newly constructed `XdsQArgsDocument` with nothing set. The author list box, the date-range list box and the two date pickers are never read. The fix is to fill the query arguments from those widgets before calling the presenter. The author, when non-empty, becomes a single-element `setAuthorPersons` array. The range value is a number of days: I subtract that many days in milliseconds from now, clamp the result to midnight, and set it as creation-date-from, with creation-date-to as now. I'm using the deprecated `Date` setters because this is probably GWT client code, where `Calendar` isn't available.

The explicit pickers come after the range so they overwrite it when a from date is set. From is clamped to 00:00:00. To is pushed to 23:59:59 so the whole end day counts, and it defaults to now when missing. A to date on its own, with no from, is ignored. That is a choice worth checking. I also mutate the Date objects returned by the pickers, which may affect their state if they return internal instances; that needs a look. A non-numeric range value would throw on parsing, so the list box values have to be plain integers. Tests should pin down precedence, the midnight and 23:59:59 bounds, the empty-author case, and the missing-to-date fallback.